Settings serializers call the "should encode this default?" check without saying which element they mean, so a format cannot decide per field whether to write defaults. Empty device lists and other default values should be kept or dropped element by element, as the format wants.

In SettingsDjiDevices the serializer writes `devices` only when `beginStructure.shouldEncodeElementDefault(serialDescriptor)` returns true or `MiscUtils.isEmptyList` reports the list as non-empty. The check gets only the descriptor and no element index. The encoder therefore cannot answer for a particular field, which is what the kotlinx CompositeEncoder contract expects when it is asked about element 0. Sibling settings classes have the same problem in the single-argument `A(serialDescriptor)` form, and they are being moved to `shouldEncodeElementDefault(descriptor, index)` at the same time. I want this class to match them.

The fix is to pass index 0, the same index the following `encodeSerializableElement` call uses. The rest of the logic stays as it is. An omitted list still decodes to a new empty ArrayList, not the instance that was written. Other settings classes probably still call the index-less form and need a look. A test should check that an empty `devices` list is left out under default-skipping settings, is written when the format forces defaults, and that a non-empty list is always written.